The shared default form-field padding in compose.components.form is currently exposed under a lowerCamelCase name, defaultFieldPaddings. That breaks the Kotlin/Compose convention that top-level constant-like values use PascalCase, the way Compose's own defaults do. It should be renamed to the conventional form, and every settings section that builds custom paddings from it should keep compiling and keep exactly the same spacing.

In this internal settings section, two Field calls build their own PaddingValues out of the shared defaults. The first takes start, top and end from defaultFieldPaddings resolved as left-to-right and sets bottom to 1.unit. The second follows the current LocalLayoutDirection, uses 13.dp for top, and takes bottom from the defaults. The value is a constant-like top-level PaddingValues, so its lowerCamelCase name goes against Compose naming and against how the rest of the form API reads. I am renaming the declaration to DefaultFieldPaddings rather than adding an alias. An alias would leave two names for one value, and this code is internal, so a clean rename across call sites costs little.

In this file that means changing the import and each reference. The layout-direction choices, the 1.unit, and the 13.dp all stay exactly as they are, so rendering should not change. Other users must change with it: the proxy, download-cache, appearance and account fields, and the default parameter in BooleanPreference. Any remaining references to the old name elsewhere still need a look. The real test here is that the project compiles. If screenshot tests exist, they should show identical paddings.